The birthday book's Stars page starts empty on a fresh install: the famous people's birthdays from the shipped sheet are never loaded into the database. They should be seeded automatically on first run, without slowing app startup, so users can pick stars to add.

Right now `AppInitializer.initDeferredTasks()` calls only `SchemeRepository.init()`, which seeds the rest/working-day marks from a bundled sheet on first run. Nothing seeds the birthday data, so the stars list has no source. I could seed lazily when the birthday screen opens. But that puts first-use work on the UI path. The scheme repository already sets the pattern of deferred first-run seeding, so I'll call `BirthdayRepository.init()` right after it, in the same deferred block. That keeps startup-critical init untouched. I'm assuming `init()` guards its own first-run check and does the I/O off the main thread, as the scheme seeding probably does. I still need to confirm that.

For tests, after calling `BirthdayRepository.init()` the DAO should eventually return exactly 15 entries for `findByFriendType("friend_stars")`, ending with 鲁迅. The Stars page's empty state should then open that list, and tapping an entry should add the person.